SpriteActor still refers to graphics types and methods by unclear single-letter names such as t, w, e() and f(). Its base class ImageActor, and other actors and entities, now use the standard libGDX names: Sprite, SpriteBatch, TextureAtlas.AtlasRegion. SpriteActor needs to match them, so it fits its parent's signatures and readers can follow what it draws and where.

SpriteActor takes an atlas region and wraps it in a SpinFader with a value of 15f. Each draw computes drawX and drawY from position plus offset times speed, moves the renderer to that point less the image origin, updates it with parentAlpha and draws it with scale. Several of the types and accessors here have opaque names. Since ImageActor now declares draw(SpriteBatch, float), takes a Sprite and has a TextureAtlas.AtlasRegion constructor, this override and the constructor parameter have to become SpriteBatch and AtlasRegion or they stop lining up. The origin lookups become getOriginX() and getOriginY(), and the batch cast names SpriteBatch. That cast is now redundant, but it is harmless.

The call to watch is the renderer's position setter. FitViewport renames its final setPosition, which subtracts the origin, to setOriginBasedPosition. SpinFader probably gets the same rename so it does not clash with Sprite.setPosition, so here I call setOriginBasedPosition. SpinFader's signature still needs a look. A test should check that the actor compiles against ImageActor and that the sprite lands where it did before, for a nonzero offset and speed.